Every place that opens the app's shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private, and one fragment even carries a comment to say so. The delay defaults are written as 00, which looks like a typo or an octal literal. The call preference screen, both receivers, the main activity, the other preference screen and the tests should all spell the mode out by name, and the defaults should read plainly as zero. Behaviour should stay the same.

In CallPrefernece the fragment opens PREF_MAIN with getSharedPreferences(..., 0). The int bar values are read with a default of 0. The long delays openLightDelayCal and closeLightDelayCal are read with a default of 00. The same 0 mode appears in MainActivity, SMSPreference, SMSBroadcastReceiver, CallReciever and the Robolectric tests. SMSBroadcastReceiver also reads its SMS delays with 00. Context.MODE_PRIVATE is 0, and the literal 00 is also zero, so nothing changes at runtime. The point is that each call says what it means, and that SMSPreference can drop its "Mode 0 is MODE_PRIVATE" comment.

I could add a shared helper that returns the preferences, but that would be a larger refactor touching every caller's lifecycle. Naming the constant at each call site is enough. The fragment, SMSPreference and two test classes need an android.content.Context import. The receivers, MainActivity and FlashTest probably already have one, which is worth confirming before building. The existing tests that store and restore bar progress and delays, and the blink tests that seed 1000 ms delays, should pass unchanged. That shows every component still shares the same private PREF_MAIN file and that missing delays still read as 0.